The customer service hours on the contact screen show the wrong times when the start or end time is given in 24-hour form. "12:30" shows as AM, and afternoon hours like "18:00" may not come out right. The screen should show the correct 12-hour time with AM/PM, since customers rely on it to know when to call.

`setServiceAvailable` takes the start and end strings and parses them with `DateTimeUtils.parseStringToDate` using the pattern "hh:mm". It then formats them as "hh:mm aa", uppercases them and puts them inside <b>. The trouble is the "hh" in the parse pattern. It means a 1–12 clock hour with no AM/PM marker, so "12:30" probably parses as half past midnight and displays as "12:30 AM". Hours from 13 to 23 are outside that field's range, so they either roll over by leniency or fail to parse. Failing would hit the `!!` on `formatDate`. The input is clearly a 24-hour value, so the parse pattern should be "HH:mm". The output pattern stays "hh:mm aa" because the display is meant to be 12-hour. I also correct the KDoc, which names the parse pattern.

Both the start and end calls need the same fix. A test should check that "08:30" gives "08:30 AM", "12:00" gives "12:00 PM", "18:45" gives "06:45 PM", and "00:00" gives "12:00 AM". How `parseStringToDate` handles leniency and nulls is worth a quick look as well.